Several dialog fragments in the app, including the user rank dialog, still depend on a group of small in-house helpers. These cover building argument bundles from key/value pairs, looking up child views by id when building bindings, computing a fragment's TAG through a reflection wrapper, and serializing the user info DTO to JSON through an unclearly named method. These helpers duplicate what AndroidX and the Kotlin stdlib already provide, and they are hard to read. The fragments should rely on the standard library equivalents instead. Behavior stays the same: the same argument keys, the same view lookups and error reporting, and readable tags.

Right now UserRankDialogFragment builds its arguments with BundleUtils.of and a Pair2 of "user_info" and the result of JsonMapper.instance().h(userInfo). It computes TAG by casting Reflector.classOf(Companion.getClass()) to ClassRef and asking for simpleName(). It also walks its layout with ViewFinder.findChild once for each of the thirteen views before it constructs ProfileCardsBinding. At each step, i holds the id being looked up so that the failure path can name the first missing view. None of this is wrong. But each helper is a thin local copy of something AndroidX or Kotlin already ships: bundleOf with kotlin.Pair, ViewBindings.findChildViewById, and plain Class.getSimpleName. The same set of wrappers shows up in QuizLeaderboardFragment, QuizScorecardFragment and ProviderSelectionFragment, under slightly different names in each (ViewFinder.find, findChild, findChildViewById; ClassRef, ClassReference). So the cleanup only pays off if it is done across all of them together.

I'll swap in androidx.core.os.BundleKt.bundleOf with new kotlin.Pair<>("user_info", ...). It takes a vararg of pairs, so one pair works. For the view lookups, androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns null when the view is not found. That keeps the nested null checks and the i bookkeeping exactly as they are, and the ProfileCardsBinding constructor call does not change. I keep the nested structure rather than reworking it. The whole point is to swap dependencies, not to redesign how the binding is built.

The TAG deserves a closer look. The current expression takes the class of the Companion instance, not of the fragment. So whatever ClassRef.simpleName() returns is probably derived from the companion class, and it may not read as "UserRankDialogFragment". I'll use UserRankDialogFragment.class.getSimpleName(), which clearly names the fragment. That may change the literal tag string. Anything that calls findFragmentByTag with TAG keeps working, because it uses the constant. But if any code hardcodes the old string, it would now miss the fragment, so I should search for that.

For the JSON call, I rename the method on JsonMapper from h to toJson. That is a change in JsonMapper itself, which lives outside this file. Every other caller of h has to move to the new name too, or the rename has to leave an alias behind. I need to check the mapper class and its other call sites. The output format must stay identical, because whatever reads "user_info" back out of the arguments deserializes it with the same mapper.

Other things have to move with this. The build has to declare androidx.core and the viewbinding artifact, if it doesn't already. The old bundles, reflect, tuples and views packages can only be deleted once no file imports them. The sibling fragments get the same treatment, and there may be more beyond the ones I've listed. Kotlin Pair has to be visible from Java, which it will be since Kotlin is already on the classpath for Intrinsics.

For tests, I want one that calls newInstance with a UserInfoDto and checks that the arguments hold a "user_info" string. That string should round-trip back to an equal DTO. A second test should assert that TAG equals "UserRankDialogFragment". A third should inflate the layout with one id missing and confirm the exception still names that id, to prove the lookup replacement returns null the same way the old helper did.